Other code needs to read and change a user's enabled modules: guard, scheduled, chat consultation, PHR, previous consultations and adding associated people. Today that means reaching into public fields directly. That access should go through proper accessors, so callers and tests can set module flags cleanly.

UserModules holds a nested Modules object whose fields are mapped from JSON with @SerializedName, for example "receta_offline_activa" to offlinePrescription. As far as I can tell these fields are plain ints. Nothing on UserModules returns the modules object, and Modules has no way to set individual flags. Code elsewhere probably needs to build or tweak these objects, such as test fixtures or screens that toggle features. I want conventional accessors rather than more direct field access.

I'll add setters on Modules for guard, scheduled, chatConsultation, phr, previousConsultations and addAssociatedPeople, and a getModules/setModules pair on UserModules. I'm leaving offlinePrescription without a setter because nothing needs it yet. The fields keep their annotations, so Gson deserialization is unchanged. I'll also check the callers being updated in other files. A test should build a UserModules, set a Modules with specific flags through the setters, and confirm getModules returns that same instance with those values.